API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. That makes it hard to see which Android release each branch targets. These checks should name the release they mean, so readers and lint can follow them, and runtime behaviour should not change.

In CommonUtil, the headset check branches on Build.VERSION.SDK_INT >= 23. On that path it lists output devices from AudioManager.getDevices and treats Bluetooth SCO, A2DP, wired headphones and wired headset types as connected. Otherwise it falls back to AudioManager state flags, as the comment says. The number 23 only carries meaning through that comment. The same kind of magic number shows up in VibrateHelper (26, for VibrationEffect) and in ReplayListAdapter (29, for quote images). Swapping in Build.VERSION_CODES.M here, and O and Q elsewhere, keeps each comparison exactly as it is, because those constants equal 23, 26 and 29.

I'm keeping each operator as it is (>= stays >=, < stays <), so no boundary moves. Extracting a shared helper would be more churn than this needs, so I'm not doing it. Other files probably hold more raw SDK_INT literals, and I should sweep for them. No new tests are needed beyond confirming the build still passes and lint accepts the annotated API guards.